The web view screen still checks connectivity through the shared community library's network helper, while other screens are moving to the app's own network utility. The screen should use the app's utility so that offline detection comes from one place across the app.

Right now WebViewExActivity imports NetworkUtil from com.meltevel.community.common.util and calls NetworkUtil.isConnected() once the page load has started. If that returns false, it shows the net_unconnect_check message. Several related classes are moving to com.meltevel.intellectualproperty.utils.NetworkUtils, among them the patrol activity, the patrol scan handler and new presenters. Leaving this screen on the library helper means two connectivity checks can drift apart, and the library class may stop being relied on.

The fix is a plain swap of the import and the call to NetworkUtils.isConnected(). I'm not wrapping or adapting the old helper, because the other callers already use the new method directly. The order stays as it is: offline still only shows a message, and the load is already underway by then. A test should check that the message appears when offline and that the load still starts. I still need to confirm that NetworkUtils.isConnected() answers the same way as the old call.